View lookups across the app use `R.ViewIds.<name>`, but Android's generated resource class exposes view identifiers as `R.id.<name>`. The view-binding classes and the activities that declare `@BindView` fields and compare clicked view ids all go through the wrong holder. Every reference should point at the standard `R.id` ids instead. The prize-detail screen's binding is the focus here, but the same correction is needed wherever `R.ViewIds` appears. The aim is that these screens build, bind their views and handle clicks against the normal resource ids.

Right now the `MyPrizeDetailActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` seven times, once each for backButton, title, contest_image, contest_name_prize, myname, prize_won and prize_amount. Every call reads its id from `R.ViewIds`. The activity does the same: its `@BindView` annotations and its `onClick` check against backButton both use `R.ViewIds`. Android tooling puts view ids in `R.id`, so these references point at a holder that probably doesn't match the generated resources. Everything that binds these views depends on that holder.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep each id name exactly the same. That includes the cases where the field name and the id name differ, such as txt_contest_name, which is bound to contest_name_prize. Each call keeps its field-name message string and its expected class (ImageView or TextView), so the error text thrown for a missing or mistyped view stays the same. I'm not adding an alias or a shim class that maps ViewIds to id. Keeping two names for one thing would only hide the inconsistency.

The binding class and the activity have to change together, or their ids will disagree. The other binding classes need the same rename: GroupFollowListActivity, PrivacyPolicyActivity, TermsAndConditionsActivity, TextInputActivity and FragmentPostCommentDialog. I still need to search the whole project for any remaining `R.ViewIds` use. A useful test opens the prize-detail screen and checks that all seven views resolve without an exception from `findRequiredViewAsType`. It should also check that tapping the back button calls `onBackPressed`.